The case details screen builds its subtitle from generic fields named detail, extraDetail and kind. The case record now carries court, file number and role instead, so the subtitle should read court · file number · role label. Blank court or file number should still be left out, and the role label should always come last. This keeps the header matching the renamed case data.

Inside CaseDetailsContent, the subtitle under the case title is assembled into a RowList. The code adds $caseData.detail if it is not blank, then $caseData.extraDetail if it is not blank, and always adds $caseData.kind.label. It then joins the list with " · " through ListUtils.joinToString. The case data now exposes court, fileNumber and role, and other screens are moving to the new names too, such as ToolItem.route and LicenseCodec. So this reader has to move to the new fields or it will not compile. I will keep the same blank checks and ordering and only change which fields are read. I will keep the local variable names unchanged so the edit stays minimal. The explanatory comment gets rewritten in terms of court, file number and role label.

Edge cases stay the same as before. If both court and file number are blank, the subtitle is just the role label. If only the file number is blank, it joins as "A · L". Any other place that builds or reads the case model with the old names probably needs the same rename, which I still have to check. A test should pin the subtitle for a full record, for a record with a blank file number, and for one with both fields blank.